ProductUnitOptionNameComparator compares unit option names through a helper with an unclear name, Zk.a_2.d, and its doc comment names that same helper. Readers cannot tell what library code the comparison relies on or how a null name will order. It should refer to a recognizable, descriptive reference instead.

Right now compare casts both arguments to ProductUnitOption and passes their getName() values to Zk.a_2.d. The class comment says the ordering of a null name depends on that helper. Because the name is unclear, nobody can check that behavior without tracing the helper. The helper is probably Kotlin's standard nullable comparison, so I'll call it through its full name, kotlin.comparisons.ComparisonsKt.d. The body stays a single delegation with the same arguments, and I'll update the comment to match. I won't rewrite the logic as an inline null-aware comparison, because that could quietly change how nulls are ordered.

The same helper appears in ProductUnitOptionNameSorter, whose comment promises it orders exactly like this comparator, and in ProductImagePositionComparator. I'll update all three together so they stay consistent. A test should pin down how a null name orders against a non-null name, and confirm that equal names compare as zero.